The SharedPrefs helpers carry a stray "2" suffix: getInt2, putInt2, getBoolean2, putBoolean2, getString2 and the rest. That makes every call site awkward to read and unlike the usual SharedPreferences naming. Callers should use plain names such as getInt and putBoolean, with behaviour unchanged.

ScoreManager reads and writes the "score" key through SharedPrefs.getInt2 and putInt2. The same suffixed helpers appear in SettingActivity, App's night-mode loop and CreateBookFrameTest. The suffix adds nothing, and why it is there is unclear. The helpers are thin wrappers over the "com.su.srnv.sp" preferences file, so I am renaming them in SharedPrefs to putString, getString, putFloat, getFloat, putInt, getInt, putBoolean and getBoolean, and updating every caller in the same pass.

I am not keeping the old names as deprecated aliases. The helpers are static methods with no outside consumers I know of, so a clean rename is simpler than leaving two spellings around.

Behaviour has to stay the same. A missing int still reads as 0, so addScore and subtractScore still treat an absent score as 0, and subtractScore still has no lower bound. The synchronized methods and the apply-based writes are untouched. Other files that call the helpers still need a look, and the build will catch any I miss.

The existing CreateBookFrameTest score assertions, switched to getInt, should confirm that the score reaches 1 and then 0.